The broadcast helper methods used during login are named after their parameters rather than what they do. For example, the local-login fallback calls something named like an "account cancel", and the local profile lookups are named "uid revoke" and "uid cancel". Anyone reading the login flow could reasonably think a login failure revokes or cancels something. The helpers should be named after what each broadcast asks the service to do, such as local login, user info request, user details request and local personal-info queries. The broadcasts themselves must stay unchanged: same action, codes and extras.

In the login screen's result handler, a 300 reply triggers `sendSsidUserBinding` with the ssid and uid, and a 320 reply triggers `sendSsidUser`. The negative codes -300 and -320 trigger `sendUidRevoke` and `sendUidCancel`. When the server is unreachable, `loginLocally` fires `sendAccountCancel` with the stored account and password. The tests show the real meaning. Sending the "cancel" broadcast with an account and password gets a -300 reply and sets `app.user`, so it is a local login. The "ssid user binding" call yields a 320 reply and fills in the nickname, so it fetches user info. The calls are correct; only the names mislead, and they give no hint of what the service does with each request.

I am renaming the helpers by meaning, not by argument list. The old names mostly described parameter shapes (ssid + user, uid, account), which is why two different uid-only broadcasts ended up as "revoke" and "cancel". The new names are `sendLocalLogin`, `sendUserInfoRequest`, `sendUserDetailsRequest`, `sendLocalPersonalInfoQuery` and `sendLocalPersonalInfoWithIdentityQuery`. Inside the broadcaster I keep every intent action, `Code` value and bundle key as it is. Only method names and parameter names change, so the service side needs no edits. I will also tidy the other helpers there, for example `sendInteractionSignal` becomes `sendResourcesRequest`.

Every call site has to move with the rename, or the build breaks. That covers this activity, including the 320 / non-320 fallback branch in the error path, plus the registration-completion activity, the personal-center handler, the register result handler and `AccountJobsTest`. Other callers probably exist elsewhere and still need a full search. The existing tests should keep passing with only the names changed: the reply codes and error values they assert (-1, 30010, 30011) must stay the same, because the bundles are unchanged.